The adapters behind our list and grid screens are named loosely, and each one has its own method for swapping in new data: setItems on one, setData or setCases on others. That makes it hard to tell which adapter belongs to which screen, and every paging or refresh path calls something different. Each screen's adapter should be named for that screen, and all of them should refresh data the same way. The home page dynamics list should keep loading and paging as it does now.

HomePageDynamicActivity builds a TextSlipAdapter from items and HomePageDynamicActivity.this when the first page arrives, and sets it on innerListView. On later pages it appends task.getTextSlipItemsList() to that same items list, hands it back through setItems, and then calls notifyDataSetChanged when adapter is not null. The calls work, but the adapter's name says nothing about this screen. The refresh call is also setItems here, while the sets list, the hotel case grid, the straight wedding theme list and the cases detail use setData or setCases. I am moving this screen to HomePageDynamicAdapter with one shared refresh method, updateList, and updating those other activities to match. Adding one more alias for each screen would leave the mismatch in place.

The new adapter needs the same (List, Context) constructor. Its updateList has to keep the list it receives, as setItems does now, so getCount and getView read the appended items. Paging is otherwise untouched: the items list and the first-page and later-page branches stay as they are. I still need to look for any other caller of the old adapter names or setter methods. A test should load page one and then page two, and check that the list shows both pages' rows in order, with the count equal to their sum.